Several home-screen sheets (latest episodes, recommended, most popular, trending, casters, latest anime, and another streaming sheet) each repeat the same hand-written logic: observe a LiveData against the fragment's view lifecycle, then detach that observer when the dialog is dismissed. Some copies use anonymous listener classes and others use lambdas. This duplication is easy to get wrong when a new sheet is added or an existing one is edited. I want one shared way to say "observe this while the dialog is open". Every sheet should behave exactly as it does today.

Today every dialog-opening branch in these click listeners builds a LiveData, either from `moviesViewModel.loadGenres()` or from `Transformations.switchMap` over a view model's key LiveData. It creates an observer such as `GridSetupObserver`, `RecyclerSetupObserver`, `MultiSectionObserver`, `GridAdapterObserver` or `ListAttachObserver`. It observes with `getViewLifecycleOwner()` and then installs a `DialogInterface.OnDismissListener` that calls `removeObserver`. In this class the two sheets for kind 0 and kind 1 each carry their own copy of that block. The same block appears in `GenreMenuClickListener`, `HomeClickListener2`, `SignOutClickListener` and `SubscribeClickListener`, and probably in further listeners.

The problem is not a bug in any one copy. The pattern has been pasted many times, and each copy needs its own local variables and its own final captures. The copies have already drifted in style, with anonymous classes in some places and lambdas in others. A missed `removeObserver` in a future copy would leave an observer pushing data into a RecyclerView that belongs to a dismissed dialog until the view lifecycle ends.

I plan to add a static helper, `observeWhileShown(dialog, liveData, owner, observer)`, on `app.ads2.AppUtils`. It observes with the given owner and then sets the dismiss listener that removes that same observer. Each call site becomes a single line. The only imports left unused are `LiveData` and `DialogInterface`, so I drop those. I considered a small reusable `OnDismissListener` class, but callers would still have to keep the LiveData and observer in locals and call `observe` themselves, which keeps half of the duplication. Putting the observe step inside the helper is what removes the locals.

The helper has to keep the current order exactly: observe first, then set the dismiss listener, and only after that do the callers call `dialog.show()` and `setAttributes`. `setOnDismissListener` replaces any listener set earlier, which is already true today, so nothing at these sites is lost. I still need to check that no caller sets its own dismiss listener afterwards, because that would silently drop the cleanup. Removing an observer twice or after the owner is destroyed is harmless in LiveData. A fresh LiveData and observer are created on each click, so reopening a sheet behaves as before. The LiveData values are raw-typed at the call sites, so the helper's generics need to accept them without forcing casts. `HomeClickListener2` drops its imports but needs to be able to resolve `AppUtils`, so I have to confirm it is imported there.

A test should open a sheet with a test lifecycle owner and check that the LiveData has an active observer. After dismissing the dialog, the same LiveData should report no observers. The test should also check that the observer receives values emitted while the dialog is shown, so the change stays behaviour-neutral for every sheet I convert.